The music playback code cannot be followed easily. When a track becomes ready, PreparedListener closes the shared loading dialog through a nested holder, DimenUtils.CipherHelper, even though other callbacks are moving to the app's single loading-dialog owner. It also registers the seek-bar listener through a method whose name is unreadable. The callbacks should all point at the same dialog owner, and slider registration should use a call whose name says what it does. Then the player code can be maintained and matches the rest of the app.

In onPrepared, PreparedListener switches on a case index. For the Kg, Qq and Wyy play callbacks (cases 0, 1 and 2) it first dismisses the loading dialog through DimenUtils.CipherHelper.loadingDialog, then updates the list holders and starts transitions. Two further branches attach a SliderChangeListener to the seek bar of MusicOneFragment or MusicTwoFragment. The last argument is 0 for the first fragment and 1 for the second. That attachment goes through a method called ᛱᛱᛱᛱᛱ, and I can't tell from the code what it does.

Elsewhere, callbacks such as MusicKgLoadCallback, MusicTwoDataCallback and PlayListAllDataCallback are switching to AnimationHelper.loadingDialog. The com.app.sansui code is also moving its static import to that field. If this listener kept the old path, the app would have two references to what should be one dialog. I'll point all three dismissals at AnimationHelper.loadingDialog rather than keep an alias, so a single field owns the dialog. The dismissals stay first in each branch, so the order of the UI updates doesn't change. For the seek bar, the listener is probably a touch listener on a slider, so addOnSliderTouchListener is the honest name. I still need to confirm that the fragments' getSeekBar returns a type that exposes it. The arguments, including the 0 or 1 flag, stay exactly as they are.

I also need to check that this file imports AnimationHelper, and that no other caller still reads DimenUtils.CipherHelper.loadingDialog. A test should check that each of the three branches dismisses the shared dialog. It should also check that after prepare, each fragment's slider has a SliderChangeListener registered with the right player and flag.